The pending-pickup order list repeats orders. Every time the screen is returned to, the first page is loaded again and appended to what is already there, so each order appears several times. Paging is broken as well, so "load more" almost never fetches the next page. The list should show each order once after a resume, and further pages should load while full pages keep arriving.

Right now onResume just calls data("1"). It never empties mDataList and never resets page, so each resume appends another copy of the rows. Paging fails too. The response handler sets pageCount to the constant 6, or 7 when exactly 10 rows arrive. The load-more check compares page - 1 against pageCount, and that only matches on those fixed numbers, not on the page actually loaded. I'll clear mDataList and set page back to 1 in onResume before calling data("1"). In the handler I'll set pageCount to page - 1 and raise it by one on a full page of 10. That way the next page++ passes the check exactly when the last page was full. The sibling order-list screens, for states 2, 3, 4 and 6, get the same fix.

While I'm here I'll type the accept-order request map as Map<String, String>. Its values are strings anyway, and other screens are moving to the same type. It is worth checking that RequestManager.executeRequest accepts that map type. A test should resume twice and confirm each order appears once. It should also confirm that a full page of 10 lets the next page load and a short page stops loading.